PermissionRequester still gets its settings through the old dependency-injection entry point in app.di. Settings access is moving to a single storage helper, so this class should read the same settings store through that helper. Two access paths to one store are harder to maintain and easier to let drift apart.

Right now the PermissionRequester constructor takes the application context from the ComponentActivity. It then gets its SettingsStore by calling Injection.provideSettingsStore. The goal is to move settings lookups onto the storage helper, so I'll switch this to StorageHelper.getSettings(this.context) and import storage.StorageHelper in place of app.di.Injection. The field type stays SettingsStore. The SettingsStore import remains, so whatever getSettings returns has to be compatible with it. I still need to check that it returns the same instance, or an equivalent one scoped to the application context, so permission-related preferences don't split across two stores.

The constructor otherwise behaves the same, and registerForActivityResult still runs during setup. Other callers of Injection.provideSettingsStore probably exist and need migrating too. A test should check that preferences written through the requester can be read back through the helper's store.